A favorite channel that has not yet been bound to its underlying device channel crashes the app whenever anything asks it for its state. This happens with calls such as record list, playing status, live or record view, surface, handlers, or PT/zoom queues, and the crash is a NullPointerException. It can happen before login or connection completes, or when that step fails. A favorite channel should stay usable in that state and report sensible default values. Callers such as the favorite device should then be able to treat it like any other channel, without reaching into the wrapped channel themselves.

Right now every accessor override in FavoriteChannel forwards straight to getChannel(). That covers getChannelRecords, the PT and zoom processing flags, isZeroChannel, width, height and number, the last directions, the live, record and voice handlers, getPlayingStatus, the event queues, and the views and surfaces. The wrapper acts as a pure proxy for the device channel it points at. When getChannel() returns null, every one of these calls throws. Several of them are annotated @NonNull, so callers have no reason to guard.

The cause is that a favorite channel can exist before its real channel is resolved. It can also stay unresolved because the device fails to log in or connect. FavoriteDevice already goes through an error-tracking flow per favorite channel, so a missing underlying channel is an expected state and not a bug. The proxy methods were written as if the binding always exists.

I want each override to fall back to the base Channel implementation when getChannel() is null, and to delegate otherwise. FavoriteChannel extends Channel, so super already holds its own fields for records, queues, views, surfaces and status. Those give a consistent, non-null answer that honours the @NonNull contracts, which I would still like to confirm in Channel's constructor. I considered throwing a domain exception instead, or returning hard-coded defaults. Throwing just moves the crash onto every caller. Hard-coded defaults would duplicate what the base class already holds and could not produce real View or SurfaceView instances. Delegating to super keeps the wrapper's own state as the placeholder.

Edge cases: getChannel() is called twice per method, and the binding could change between the two calls if another thread sets it. I'll accept that for now, since a transition from non-null to null seems unlikely. I should still check where the channel gets assigned. Also, a view returned from super while unbound is not the view the real channel will later use. Layouts that cache it may need refreshing once the channel binds. That is worth noting but outside this change.

Other code has to follow. FavoriteDevice currently casts each list entry to FavoriteChannel and calls getChannel().getChannelLiveView() and getChannelRecordView(). With the null-safe overrides it can simply call the channel's own accessors. Its connect loop should reset each favorite channel's error to NO_ERROR before trying, and mark CONNECTION_ERROR if interrupted, restoring the interrupt flag. PT currently forwards the event unchanged, and that event's channel is the favorite wrapper. It should build a new PTEvent aimed at the underlying channel. The pause and resume record callbacks compute checkPlaying() but drop the result, so they need to store it with setPlayingStatus. The event-processing flags in the device implementation are racy: the check and set happen outside the queue lock. That belongs with this work, because the wrapper's processing flags now report through these same paths.

A test should build a FavoriteChannel with no underlying channel. It should call every overridden accessor and assert that nothing throws, and that the @NonNull ones return non-null values equal to the base class defaults. A second case should bind a stub channel and check that each accessor returns the stub's values. For FavoriteDevice, a test should confirm that the live and record view lists can be built when some favorites are unbound.